On the identity-card registration screen, a name field still accepts emoji in one input path, even though emoji are not allowed there. Also, when recognising the photographed card fails, the user gets no feedback at all. Emoji should be rejected in every path, and a failed recognition should tell the user the picture is unclear and to type the details in by hand.

The InputFilter on this text field has several branches. In the final else branch it returns source.subSequence(start, start + len), which cuts the incoming text to fit the remaining length. It never checks that text for emoji. There is already a `pattern` in scope that I take to be the emoji matcher the other branches use. So this branch is the one place where pasted or composed emoji get through. I'll run pattern.matcher(source).find() on the incoming source and return "" when it matches, otherwise keep the same truncation. Checking the whole source rather than the truncated piece is stricter, because any emoji in the input drops all of it. That matches how a filter rejecting characters usually behaves.

Separately, the image-recognition callback has an empty onError, so failures are silent. I'll show CustomToast.showToast with "图片不清晰，请手输" so the user knows to enter the details manually. A test should confirm that emoji input is rejected in the truncation branch, and that an error from recognition shows the toast.